Every widget update (for example, each app start) enqueues another hourly widget-refresh worker. None of the earlier ones is replaced. Over time the workers pile up, the widget gets refreshed several times an hour, and battery and work are wasted. Repeated widget updates should leave exactly one pending hourly widget worker.

In BBAppWidgetProvider, runWorker builds a one-hour PeriodicWorkRequest for UpdateWidgetUIWorker. It carries the widget ids as input and the tag "BACKUP_WORKER_TAG", and it goes to WorkManager through a plain enqueue. Each enqueue creates new periodic work with a fresh id. The tag only groups these for cancellation in onDisabled, so nothing stops duplicates from building up. The fix is to enqueue the request as unique periodic work under one fixed name with ExistingPeriodicWorkPolicy.REPLACE. I prefer REPLACE over KEEP because a later update may carry a different set of widget ids. The newest input data should win rather than the stale worker being kept. The tag stays as it is, so the onDisabled cancellation still matches. The request variable becomes a PeriodicWorkRequest, because the unique-periodic API needs that type.

The test in TripToolsJobsTest starts the app, creates a widget, and sends ACTION_APPWIDGET_UPDATE twice with that widget id, then idles. It counts the WorkInfos under "BACKUP_WORKER_TAG" that are not finished. Replaced work ends as cancelled, which counts as finished. So the assertion should be that exactly one is pending.